In the two-line text item, the title view shows the subtitle and the subtitle view shows the title. Each view's visibility also follows the other field's flag, so an item with only a title renders it in the wrong place or hides it. Each view should show its own text and visibility.

In the binding's executeBindings, when a view model is present, `title` is read from `getSubtitle()` and `subtitle` from `getTitle()`. `titleText` then gets the subtitle text and is made visible by `hasSubtitle`, and `subtitleText` gets the title text under `hasTitle`. Each getter stays paired with its own has-flag, so visibility is consistent with the text shown. But the content lands in the wrong view. The inline comment even documents this crossed pairing.

I could swap only the visibility calls or only the setText calls, but either half-fix would mismatch text and visibility. The clean fix is to read `getTitle()` into `title` and `getSubtitle()` into `subtitle`, then bind `titleText` with `hasTitle` and `subtitleText` with `hasSubtitle`. I also rewrite the comment to match. The null-model path stays as it is, with both texts null and both flags false. A test should bind a model with only a title, and then one with only a subtitle. Each time it should check that the correct view holds the text and is visible, and that the other view is hidden.